The request-sending method uses cryptic local names: the background thread is called `gs` and the HTTP result is called `obj`. A reader cannot tell what either one holds without tracing the code. Give them names that say what they are, so the method is easier to read and maintain. Behaviour must not change.

In doRequest, a ProgressDialog is shown and an anonymous Thread is created. Inside run it waits in a loop, builds the request parameters from the message and the configured mobile number, calls CustomHttpClient.executeHttpGet, and passes the resulting string to messageHandler through a Bundle under the key "text". The thread is held in a local named `gs`, and the HTTP result in a local named `obj`. Neither name says anything. `obj` also suggests a generic Object when it is really a response String, and it sits next to `sms` and `msg`, which makes the code harder to follow.

This is a pure rename. `gs` becomes requestThread and `obj` becomes response. Both are method-local, so the only other places to update are the `start()` call at the end of the method and the two later uses of `obj` inside run. I leave the Bundle key "text", the retained null default when the call throws, and the rest of the logic exactly as they are, because the handler probably reads that key. No new test is needed. Any existing check should still see the same message sent with the same "text" payload.